In PermissionAgreementNode, two spots hold throwaway local variables that are used only once: the adapter built for the permission list, and the layout params cast in the item adapter. Inline them so the code reads more directly, with no change in behaviour.

In doProcess, once the list height is known, the code builds a PermissionItemAdapter from items, itemRv.getHeight(), scale and isLandscape. It stores that in a local, adapter, and on the next line passes it to itemRv.setAdapter. Nothing else reads the local. In the item binding, view.getLayoutParams() goes into a ViewGroup.LayoutParams lp, only to be cast at once to RecyclerView.LayoutParams rp. The cast is what matters, and lp only adds noise.

I'll pass the new adapter straight into setAdapter. I'll also cast view.getLayoutParams() directly into rp, keeping rp because its height and other fields are set next. The casts and arguments stay identical, and so does the order they are evaluated in. That means there are no new edge cases, and a ClassCastException would still fire in the same place. Nothing outside this file needs to change. No new test is needed, though existing layout checks for card height should still pass.